PlayTest leans on its own copies of helpers: getting past the terms screen to the title, drawing a view to read a pixel, and pressing back. It also sits on fixed sleeps, so it is slow and brittle. Its share test does not really use the share dialog. It opens DialogRec by hand and fakes DialogShare's "as video" result instead of pressing the button. The house-playback test cannot tell "stopped by the user" apart from "scene ended".

I want the play tests to drive the app the way a person would. The recorded show should be saved, shared as play.mp4 through the real dialog, and titled, all in one pass. Timing should be checked by what the screen shows, not by sleeps.

Today PlayTest gets to the title screen itself. It ticks the service-center check box, presses agree and waits for TitleActivity. It renders views into a bitmap with its own `pixel` helper and sends a raw KEYCODE_BACK to go back. MadangTest and TitleTest carry their own versions of the same steps. The phone helper is now gaining a title step, a screen pixel read, a back key and a typed `waitForActivity`, so I will use those and delete the local copies. With the typed wait, the casts and the `instanceof` assertions go away. The bare calls only guard anything if the wait fails when the activity never arrives. I need to confirm that in the helper before I lean on it.

There is a quieter problem with `BASE` and `DOLL`. As static finals they are read when PlayTest is initialised, which touches BaseActivity's paths. That happens before the Phone constructor points external storage at its sdcard. The phone's own note says it must be made before the test touches an app class. I will make them instance fields declared after `phone`. Field initialisers run in order, so the storage is set first.

The recording test mixes fixed `phone.idle` calls with a separate `record()` helper. Instead I will wait until the chronometer text leaves "00:00", then drag the doll and stop. After saving, I will wait for the play_play_save toast rather than sleeping two seconds. The old `playIsSharedAsVideo` test built a DialogRec intent by hand and called `setResult(RESULT_OK)` on DialogShare. That proves nothing about the share dialog's own button. I will fold sharing into the recording test. From the saved DialogRec I press share, then dialog_share_share_text_share1. ViewPlay should record while it plays, and the same DialogRec should come back. `assertSame` pins that it is the same instance, not a new one. The chooser's inner intent must be video/mp4, and its stream must point to a non-empty PATH_SHARE play.mp4. Only after that do I go back and check that the title and nick reach data.xml and that the DB subject reads "Our show". This keeps the ordering: sharing must not lose the title.

For the house-play test, the hand-written show has its last scene at 3000 ms with lastTime 00:03. With a scene that short, I cannot be sure a stop lands before the show ends on its own. A gray thumbnail after stop could just mean the show finished. I will move the last entry to 8000 ms and 00:08.

The pause check also changes. It used to check that the screen was not gray after idling. Now it records the view_play_timer text, idles 1500 ms, and asserts the text has not moved. After play, the timer must change within three seconds. Then stop must give "00:00" and the gray thumbnail. The old "play again from the start" step goes, since the stop now happens mid-show.

In the stage test I sample view_stage_img at 400,300 instead of 10,10. The shared pixel helper probably renders the view as laid out on screen, so a corner point may fall outside the scaled picture. The centre is the honest probe for "this stage image is shown". I should still check that this holds with the w800dp-h480dp qualifiers.

What should stay pinned: the first recording still goes through PlayInfoActivity, and deleting it removes the jpg. The stage-save flow still writes exactly one s1_theme1_ file. Deleting from ViewPlay and ViewStage still returns to HouseActivity and removes the files. Now-unused imports (Canvas, KeyEvent, Chronometer, ArrayList, TitleActivity) should go, and ShadowToast comes in.